GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Every call, and every swap of the animation, leaks an open stream. The stream should be released once decoding is done, and the view should behave as before.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. It then waits on garbage collection, which can show up as leaked-resource warnings or keep file handles open when the movie is set repeatedly. I'll hold the stream in a try-with-resources block so it is closed right after decoding. This is cleaner than a manual finally. Because close() declares IOException, I have to catch it.

A failure there comes after mMovie has already been assigned, so I'll ignore it with a short comment saying the decoded movie is unaffected. Resetting mMovieStart and mCurrentTime and calling requestLayout stay as they are. It also needs the java.io imports. A test could load a resource and check that mMovie is non-null and the stream ends up closed.